When location finishes in the location screen, it posts its own "location complete" event, but the store and depot related screens only react to the shared depot-change event. So after locating, or after the fallback location is set, those screens may not refresh. The location screen should announce the same depot-change event as every other place that changes the current depot, so listeners refresh consistently.

Today LocationFragment posts a LocationCompleteEvent in three places. Two are the success branches of onLocationReady and onLocationReadyFromCreate, where the fragment hides first and then posts. The third is onFallbackLocationSet, which hides the fragment and posts the same event on both the ok and not-ok branches. Across the project the bus events are being folded into a smaller shared set: order events become OrderChangedEvent or GuestOrderChangedEvent, and the cart refresh event becomes CartChangeEvent. A finished location fix really means the current depot or address context has changed, so DepotChangeEvent is the right event to post. I'll switch the import and all four posts to new DepotChangeEvent(). I'll keep the fallback's duplicated branches as they are, since both already post, and I'll leave the failure path in the other two handlers (showFailedState) untouched.

Anything still subscribed to LocationCompleteEvent needs a look. It will stop firing from here, so those subscribers probably need to listen for DepotChangeEvent instead, or the old class may become unused. I also need to check that DepotChangeEvent subscribers don't assume any payload or ordering that this post doesn't provide. A test should confirm that each of the three success or fallback paths posts exactly one DepotChangeEvent after hiding, and that failures in the first two handlers post nothing.